The main screen's controls are laid out but do little. Tapping a category tab should load that category's featured recipes into the header pager as pictures. Each picture opens its recipe, and the header should show the current recipe's name and English name. The screen should show the weekday and the server's calendar title for the day. The first-run guide should go away once the user swipes on from its last page. The volume bar should set the music volume. The month, lottery, home and menu buttons should open their screens or show and hide the bottom bar.

Today MainActivity handles resume analytics and holds its views, but it has nothing behind the header pager, the date area, the guide pager, the volume bar or the tab buttons. The pieces are all there: the ViewPagerAdapter for the header pages, the MySeekBar, the month, lottery and home screens, and ApiClient for the recipe and calendar calls. What is missing is the logic that fetches data off the main thread, fills the views, and answers taps, swipes and drags.

I plan to write each behaviour as a named static nested class that holds the MainActivity. This is the shape MonthMenuActivity is getting for its click, item and refresh handlers. I prefer it to a scatter of anonymous listeners inside onCreate because each class has a single job and can be named in a test. For the background work I use plain Runnables on new Threads that post back with runOnUiThread, which keeps each load self-contained. The Handler and Message style used elsewhere would need a shared message switch. A small DataLoader wraps the recipe fetch. It replaces cachedItems with the results and turns a null data array into an empty one, so callers never see a null list on success.

The header load treats a null result as failure. Only an exception from the fetch produces null, and in that case it hides the progress bar and shows the loading_error toast. On success it builds one FIT_XY ImageView per food, each opening RevisionDetailActivity with the food id. It sets a new pager adapter, shows the count, and shows the first recipe's name and English name when the list is not empty. For an empty list the count becomes 0 and the titles keep their old text. The page listener reads dataList at the selected position, so dataList must be replaced together with the adapter, and it is.

The date thread builds a Calendar from the strings, taking one from the month, and indexes the week names by DAY_OF_WEEK minus one. It asks for one calendar dish for the day. The header text changes only when a title comes back, so a failed or empty call keeps whatever was there. The guide listener records whether the selected page is the last one. It hides the guide when a drag starts on that page. The volume listener acts only on user changes and scales the progress as progress times the stream maximum over the bar's maximum, using integer arithmetic.

The tab listener maps the six category ids in order to page types 1 to 6, shows the loading bar and starts a header load with AppConfig.cacheKey. The other ids go to MonthMenuActivity with "from_main" and the month text, to LotteryActivity, or to FragmentActivity, or they toggle the bottom bar. Several things around this still need a look. The classes rely on fields such as loader, dataList, pagerAdapter, pageViews, selectedIndex and pageType, and on statics isTraditionalChinese and cachedItems, which may not exist yet. onCreate has to attach these listeners and start the first loads. ApiClient must offer fetchFoods and getCalendarDishes with the argument lists I call them with.

Tests should pin down several things. Each tab id yields its page type. A null data array gives an empty result and clears cachedItems. A known date gives the right weekday. The volume scaling hits 0 and the stream maximum at the bar's ends, and the guide hides only when a drag begins on its last page.